The collage editor screens and their picker adapters still cast every findViewById result by hand, for example (AdView), (StickerView), (ImageView), (GridView), (SeekBar) and (LinearLayout). With the current SDK these casts add nothing, and the IDE and lint report each one as redundant. That clutters the code and hides warnings that matter. I want these lookups written without the explicit casts, in the activity, in its font and sticker dialogs, and in the matching adapters. The app must build and behave exactly as it does now.

In this activity, onCreate looks up the banner ad, the sticker view, the blurred background image, the collage square view, the mask image and the blur seek bar, and casts each lookup to its concrete type. The font dialog setup does the same for its tool panel, its buttons, the TextEditView, four GridViews, two LinearLayout panels and two SeekBars. The sticker dialog does it for its ad view, its grid and its icon ImageViews. The two ShapePanel.fillShapeRow and fillColorRow calls cast inline, inside the argument list, to LinearLayout. The sibling activity and the font, sticker, text-colour, shadow-colour and background-colour adapters follow the same pattern.

These casts exist because findViewById used to return a plain View. Since API level 26 it is a generic method that returns a type inferred from the assignment or argument target, and Dialog.findViewById changed the same way. The project probably compiles against that level already, because the casts are reported as redundant rather than required. I'll check the compileSdkVersion before relying on that. The clean-up is purely syntactic, and I want it done across the related files in one pass so the style stays consistent.

I considered two alternatives. One is to switch to view binding. The other is to keep the casts and just suppress the warning. View binding would mean touching layouts and build configuration, which is a much larger change than this need calls for. Suppressing the warning leaves the noise in the source. Dropping the casts keeps every field declaration and every call site as it is, and only removes text the compiler no longer needs.

There are a few edge cases. Where the result is assigned to a typed field or local, the target type drives inference, and that is straightforward. The inline uses inside ShapePanel.fillShapeRow and fillColorRow depend on the parameter type of those methods. If either method is overloaded on different View subtypes, inference could become ambiguous or choose the wrong one, so I need to look at their signatures. Multi-line assignments such as keyboardButton and textEditView keep their line breaks, and only the cast goes. Runtime behaviour does not change. The compiler still inserts a checkcast, so a layout whose id points at the wrong widget class still fails with a ClassCastException at the same point as before. The offline branch, which collapses the ad view's height to zero, and the surrounding try/catch both stay as they are.

Beyond the files named above, I'll search the project for any other findViewById casts in code that belongs with these screens. A half-converted style would bring the warnings back. I won't touch call sites whose target is a raw View or an Object parameter. Without a typed target, inference would fall back to View and could change which overload is chosen.

No new unit tests make sense for a change like this. What matters is that the project compiles with no new errors. The redundant-cast warnings for these files should disappear. A manual run should show the main editor with its banner (or the collapsed banner when offline), the font dialog with its grids and seek bars, and the sticker dialog with its grid and icons, all inflating and responding as before. If there are instrumentation tests that launch these activities, they should pass unchanged.